The base library helpers now go by a single, consistent set of names. Money formatting goes through `MoneyFormat.format`, hiding views goes through `ViewUtils.gone`, errors are logged with `Logger.error`, and spans are built with `SpanBuilder.of(...).build()`. The video page fragment still calls the old variants, so it no longer matches the library and the rest of the app. Bring it in line so that it compiles against the current helper API and behaves as it did before.

The video page fragment uses `MoneyFormat.formatWithScale(increaseCash, 2)` for the red-packet increase tip. The other branch of the same tip shows amounts under 1000 as a bare "+count". In the catch around the draw widget's visibility hint it logs with `Logger.logError`. It hides the overlay views in `initViews`, and `tvRedbagUp` in the reward animator's `onAnimationEnd`, through `ViewUtils.hideViews`. When the lun-pan state isn't 3 it builds the toast with `SpanBuilder.with(...).toSpannable()`. The helpers have been unified around one name each, and the other screens are moving the same way: TaskFragmentNew, MinePageFragment and the drama detail activity all replace `formatYuan`/`formatDecimal`/`toYuan`/`hide`/`hideAll`/`with` with `format`/`gone`/`of...build`. So this file has to follow.

The fix is a straight rename at each call site. I map `formatWithScale(x, 2)` to `format(x, 2)`, `hideViews` to the varargs `gone`, `logError` to `error`, and `with/toSpannable` to `of/build`. I add no local wrappers or adapters, because the other files call the new names directly and aliases would keep the split alive. Behaviour should stay the same. The 1000 threshold and the "元" suffix stay untouched. It's worth confirming that `gone` really sets GONE, as `hideViews` probably did, and not INVISIBLE, since that could shift the layout. It's also worth checking that `format(x, 2)` keeps two decimals with the same rounding. A test should pin the tip text for an amount below 1000 and one at or above 1000, and check that the overlay views end up hidden once the app is ready.